The slide and drag animator listeners name their callback parameter arg0, which says nothing to a reader. Give the Animator parameter a descriptive name in every callback of these listeners, so the code reads clearly and matches the usual Android naming. Behaviour must not change.

NextSlideAnimatorListener implements the four Animator.AnimatorListener callbacks, and each takes a parameter named arg0. Only onAnimationEnd does any work: it calls owner.finishNext(), and its comment explains that the page swap and index update wait until the slide is finished. The other three bodies are empty. The name arg0 is unclear and does not describe the value. I will rename it to animation, which is the conventional name for this callback argument. No body reads the parameter, so the rename cannot change behaviour.

For consistency I am making the same rename in the callbacks of PreviousSlideAnimatorListener and ResetDragAnimatorListener. Any remaining arg0 in other listeners probably still needs a look. Overrides resolve by signature, not by parameter name, so nothing that calls these listeners is affected. No new test is needed. Existing behaviour checks, such as finishNext running only when the animation ends, should still pass.